The lesson screen in the Malay edition shows no learner-language words. When the app language is "Malay", the per-language branch that fills the first column of each lesson row never matches, so users of the Malay app get no Malay vocabulary. Rows should read like "saya | I | I".

Today MainActivity fills SplashData.englishWords[count] with a chain of checks on String.valueOf(AppConfig.language). There is one branch per language, the last being Romanian via RomanianGroupWords.romanianWord(order + 1). No branch handles "Malay", so for this app that slot keeps whatever it held before. The splash screen now sets AppConfig.language from AdConfig.languageName, and the tests expect "Malay". The AdManager class has also moved from package common to ads, so my imports have to follow it, or this file won't compile.

I'll add a "Malay" branch in the same style, calling IndonesianGroupWords.malayWord(order + 1). That keeps it next to the existing table, where the Malay words probably already live, rather than creating a separate class. The other columns, and the SplashData.index logic that follows, stay as they are.

A test should pin down page 1's rows: "saya | I | I" through "mereka | they | they". Paging should then bring in word 8 on page 2 and word 15 on page 3.